The story list fragment keeps its stories request running after the fragment is destroyed, so a late result can still update the view and show the loading indicator's outcome on a dead screen, or leak the fragment. Also, when the server returns no stories and the sample list is shown, scrolling can still try to fetch further pages. The request should stop with the fragment, and sample mode should not page.

Right now loadStories subscribes to storyModel.getStories() on the main thread and throws away the resulting handle. The anonymous Subscriber holds a reference to the fragment, so if the fragment is destroyed while the request is still in flight, onNext still runs. It touches the adapters, the list and nextCursor long after the view is gone. I'll keep the Subscription in a field and unsubscribe it in onDestroy before calling super. The subscriber's chain is built inline, so storing what the subscribe call returns is the simplest way. I'm choosing onDestroy over onDestroyView so a view recreation doesn't cut off a load that is only partly done. That trade-off probably deserves a second look.

The other gap is the empty-result branch. It switches to loadSampleStories, but whatever nextCursor held from an earlier page stays set, so the paging code would keep requesting real pages under the sample adapter. Clearing nextCursor there stops that, because the field's doc says a null cursor does nothing. A test should check two things: destroying the fragment mid-load delivers no onNext, and an empty first page leaves nextCursor null.